The track sync coroutine in app.sync.ui still imports its Kotlin runtime types, its store helpers and MusicService from short, unclear package names. The rest of the codebase now uses the real package names. This file should do the same so it compiles and reads consistently.

TrackSyncCoroutine2 extends SuspendLambda and implements Function2. It pulls Unit, Continuation and Function2 from packages named V2, a3 and j3. Its ForwardingFunction, KeyStore2 and StoreManager come from L2, and MusicService comes from P2. Sibling coroutines in app.sync.ui and app.sync6 are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. KeyStore2 already resolves from calmenex.ops elsewhere, and MusicService lives in app.sync6. That makes this file's imports stale, and the old packages probably no longer hold these types once the other files switch.

I only repoint the imports and keep the class body as it is. SuspendLambda still comes from c3, because that package is not being renamed in the neighbouring files. If the body names Unit.a like the old siblings did, it likely needs to become Unit.INSTANCE; I still need to check that. ForwardingFunction and StoreManager should also be confirmed to exist in calmenex.ops. A clean compile of the module is the main test, together with running this coroutine once to confirm it still syncs a track.